The class that runs the game (state 0) is called GameCanvas2. That name suggests a second Canvas and is easily confused with GameCanvas, which really is the canvas. It should get a name that says what it is: the in-game screen. Every place that uses it, tests included, has to follow. Behaviour must not change.

GameCanvas2 implements GameState, just as MenuScreen and SoundPromptScreen do. It is one screen among several. It also holds statics that much of the code reaches through it: mainCanvas, soundPlayer and musicEnabled. In SoundPromptScreen, the confirm key (32) sets the volume to 20, starts track 0 looping and sets musicEnabled true. The other key (64) stops playback and sets musicEnabled false. Both keys then set nextState to 1. Only the class name is misleading. GameScreen fits the *Screen naming the other states use, so I am renaming the class rather than adding a wrapper or keeping an alias. A plain rename leaves no second path to the same statics.

The rename has to reach every reference. That includes GameCanvas, which declares the field, assigns mainCanvas and soundPlayer and constructs the instance. It also covers GameMIDlet.destroyApp, MenuScreen, Animation, NpcLoader, the test Emulator and the tests. The calls and arguments stay exactly the same. The existing StartTest and MenuTest assertions on musicEnabled and the player's volume field, once their references are renamed, should keep pinning that behaviour down. A full build is the real check that no reference was missed.